The online video player screen fails to build against the current dependencies. It calls RecyclerView, snap helper, Gson and Retrofit through short, unclear member and class names rather than their public API. It also imports the ad unit ID holder from a package the sibling player screens no longer use. The screen should compile against the standard public APIs and share the single ad unit ID class. Everything else should behave as before: opening at the requested video, one video per page, auto-advancing when a video ends, and loading more from the API near the end of the list.

Right now the screen does its work through names I can't read: a snap helper class `u` attached with `a(...)`, scrolling through `l0` and `i0`, view holder lookup through `G`, and a layout manager probe `o1(...)` followed by `R(...)`. The video list is parsed with `new c.d.e.e_2().b(...)` and an anonymous `c.d.e.b0.a_2` type holder. Retrofit calls are made through `.b(APIInterface.class)` and `.K(...)`. None of these are stable public names, and the same screens next to this one are moving to the public API now. This file has to follow, or it will stop compiling.

The mapping follows from what each call site does. The snap helper gives one item per fling in a one-span grid, so it becomes `PagerSnapHelper` with `attachToRecyclerView`. The initial jump to the `pos` extra becomes `scrollToPosition`. The auto-advance when a video ends, which is skipped at `last_pos`, becomes `smoothScrollToPosition(position + 1)`, so moving to the next item animates and the snap helper settles it. The holder lookup in `onScrolled` becomes `findViewHolderForAdapterPosition(lastPosition)`. JSON parsing moves to `new Gson().fromJson(jsonResponse, new TypeToken<List<Datum>>() {}.getType())`. The API client uses `create` and `enqueue`, with the same `TokenCallback(OnlinePlayer.this, false)`. I'm picking the names that match the sibling players so the screens stay consistent.

In `onScrollStateChanged`, the current code looks up the last visible child through the layout manager and asks for its position, then throws the result away. I'll replace that with a single call to `findLastCompletelyVisibleItemPosition()`, whose result is also discarded, so behavior doesn't change. The real paging decision still comes from `computeVerticalScrollOffset() / getHeight()` compared against `videoList.size() - 4`. I'm not changing that logic here. `setOnScrollListener` also stays as it is for now, even though the download player is switching to `addOnScrollListener`.

The ad unit import moves from `app.video.status.common.AdUnitIds` to `app.rating.AdUnitIds`, the same class the other players now import. The WhatsApp player also renames the constants it uses. I still need to check each `AdUnitIds` reference in this file against the field names that `app.rating.AdUnitIds` actually exposes. The other remaining short-named imports, `c.d.b.b.d0`, `c.d.b.b.e0` and `y.b_2`, are left alone in this pass and still need a look.

Inside `VideoAdapter` I'm adding `public final OnlinePlayer onlinePlayer = OnlinePlayer.this`, as the other adapters do with their own activity. Listener classes in `app.ads` are probably built from the adapter and need a way back to the activity. I should confirm which listeners read this field before relying on it.

Edge cases to keep in mind: a missing `video_array` extra would make `fromJson` return null, and `videoList.size()` would then throw, the same as before. `findViewHolderForAdapterPosition` can return null if the holder isn't laid out yet, so `currentHolder` handling has to tolerate that as it does today. For tests, the build compiling is the first check. Beyond that, an instrumented test should launch the activity with a saved JSON list and a `pos`, and check that the parsed list size matches and the starting item is the one at `pos`. It should also check that an ended video advances to the next item but not past the last index, and that scrolling near the end triggers another token fetch.